The pregnancy-plan screen has readability problems. The method that builds the month labels for the plan wheel is called as if it produced weights, which misleads anyone reading it. The plan dialog also passes a bare -1 as its result code, which needs a comment to explain. The code should say what it means, so it is easier to maintain, and the screen should behave exactly as it does now.

The plan wheel in PregentJihuaActivity gets its data from createWeight(). That method builds a list of labels for 1 through 6 months, and index i-1 maps to plan i. The wheel preselects index 2, which is "3个月". The name has nothing to do with what the method returns. It was probably carried over from a weight picker. I'll rename it to createMonths() and update the single call site in the wheel setup. The method body, the selection index and the style stay as they are. It's private, so nothing outside this class can depend on the old name, but I'll still search the class for any other reference before renaming.

In the confirm handler, setResult(-1, intent) relies on a comment to explain that -1 means RESULT_OK. Using the Activity.RESULT_OK constant has the same value and explains itself. The comment can then just say that the result is set before finish(). Setting the result before finish() matters, because otherwise the caller would not receive the "pregentjihua" extra. A test should check that the wheel still lists six month labels with the third one selected, and that confirming returns RESULT_OK with the plan count in the extra.